Several view models and helpers that the event home screen's view model talks to now expose a different Kotlin-facing surface. The status, online-meetings, attendee-description and join-dialog view models take their values through properties, and the edit-text dialog takes its positive-button handler through a setter call. The home view model still uses the old accessors, so it no longer compiles. It must work against the new shapes with no change in behaviour. Tests in the same module also need to seed the event and drive the internal event-update path directly, which the private members prevent today.

Today EventHomeFragmentViewModel calls its collaborators the way one calls Java classes from Kotlin. It calls eventStatusViewModel.setEvent(event), onlineMeetingsEventHomeViewModel.setEvent(...) and setFunction { ... }, attendeeDescriptionViewModel.setEvent(...) and jointEventDialogViewModel.setOnClickedListener(...). It reads status text and colour as synthetic properties through eventStatusViewModel.statusText and statusColor. It assigns a DialogInterface.OnClickListener to positiveButtonClick on the edit-text dialog in both passcode flows. Those collaborators now declare real Kotlin properties such as event, function and onClickedListener. The status values come from getStatusText() and getStatusColor() functions, and the dialog offers setPositiveButtonClick taking a lambda. The old call sites no longer resolve.

The fix is mechanical, and the rule is to change the syntax only, never the order. In setEvent the status view model still gets the event first, before the row item and the same-event check. In setEventInternal, this.event still has to be assigned before anything calls getEvent(), as the comment there says. So the online-meetings and attendee-description assignments stay right after it, and the later assignment to eventStatusViewModel.event stays where it is. The online-meetings join hook must still route to onJoinNowButtonClick() so both join buttons share one flow. showJoinEventDialog must still hand the same onJoinDialogItemClicked instance to both the dialog view model and the navigator.

For the two passcode dialogs I could build a DialogInterface.OnClickListener and assign it through some other property. But the dialog now takes a plain lambda via setPositiveButtonClick, and passing { dialog, _ -> ... } keeps the bodies identical. The text is still read with text.get() in both, defaulting to "" in the first and using !! in the second. joinEvent is still built with the current event id. I'll keep those differences as they are rather than tidy them in the same pass. The DialogInterface import may still be needed elsewhere in the file, so I'll check before dropping it.

The second part of the need is testability. event, setEventInternal and setEventChanged are private. A test has to go through setEvent, which short-circuits when the same event is already set, or through the navigator round trip. Making them internal keeps them out of other modules but lets same-module tests prime lateinit event, run the full update directly, and check the bundle that setEventChanged builds when a navigator is attached. I prefer internal to a test-only public setter, because it adds no API surface. I also need base.recreate imported where the file relies on it.

The edge cases come from the lateinit and the ordering. Reading event before setEventInternal has run still throws, so any test that touches getters must set it up first. isEventInitialized guards only the same-event path in setEvent. setEventChanged does nothing without an attached navigator, and a test should cover both states. I should also sweep the rest of the file for other Java-style accessors on these same collaborators that the compiler will flag.

Tests should pin the following. Calling setEventInternal leaves the status, online-meetings and attendee view models holding the same event. A second setEvent with an equal event only passes it to the status and row view models and refreshes the buy-ticket state. getStatusText and getStatusColor pass through what the status view model returns. Triggering the online-meetings function calls the home join flow. Both passcode dialogs' positive buttons call dataManager.joinEvent with a Passcode carrying the entered text and the event's id.